Two bugs in the gift screen need fixing. On phones that report a CDMA cell location, the screen never gets GPS coordinates. Every sale row then goes out with latitude and longitude of 0.0, even when GPS or network location is on. Pressing Back is supposed to return the user to the secondary sale screen for the current code, but the app just closes instead. Location should be read whatever the cell type, and Back should open the secondary sale screen with the code passed through. This matters because field sales data loses its position, and users lose their place.

In the setup code, the GPSTracker lookup sits inside the same try block as the cell lookup, after the cast of getCellLocation() to GsmCellLocation. On a CDMA device that cast throws. The catch only logs "errr", so the GPS code is skipped and latitude and longitude stay at their defaults. The existing comment even says so. The fix is to move the GPSTracker creation and the canGetLocation/isGPSEnabled/isNetworkEnabled check out of the try, so it runs after the catch. The 0.0 fallback stays for when no provider is available. I don't want a separate try around the cell part or an instanceof check. That would be a bigger change, and the catch already absorbs the cell failure well enough, leaving mcc, lac and the other cell fields at 0. One caveat is that an exception from GPSTracker itself is no longer caught here. That probably needs a look in GPSTracker.

In onBackPressed, the code calls onStop, MyRootActivity.finishAll, finish and then killProcess on its own pid before it builds the intent. So the SecondarySale intent with "CODE" taken from the "dCODE" extra is never started. I'll start the intent first and then run the teardown. I'm keeping the kill because other screens may rely on finishAll plus the process kill. Whether an activity started just before the process dies actually survives is uncertain. If it doesn't, the kill probably has to go, so this needs checking on a device.

For testing, I'll run a CDMA or mocked non-GSM cell location with location enabled and check that the sale rows carry non-zero coordinates. I'll also check that pressing Back lands on SecondarySale with the same code extra.